The queue code still refers to the song menu grid item helper by an old alias, SongItemMenuGridMenuLambdaInlinedItemsDefaultClosure0x0x2, instead of its real class name. That alias and a similar dialog alias, DialogRenderClosure1x1, are being retired, so every caller has to use the real class names or the build breaks. The queue code should build and behave exactly as it does today, just without depending on the old alias.

In QueueLambda1 the lazy-list setup builds its key and contentType through SongItemMenuGridMenuLambdaInlinedItemsDefaultClosure0x0x2. It does this once, as a three-argument contentType call with a list, an int and false, in the branch that also uses reorderingState. In the branch over songsState it does it twice: once as a two-argument key call with 5 and songs, and once as a contentType call with songs, 6 and false. That name is only a typealias for SongItemMenuGridItems, and the alias is going away next to it. So this file has to switch its import and all three constructor calls to SongItemMenuGridItems, or it won't compile. Since an alias adds no behaviour of its own, the argument lists stay exactly the same and so does runtime behaviour.

Keeping the alias as a deprecated shim is the other option the code suggests, but it would only keep alive a name that is hard to read. The same cleanup removes DialogRenderClosure1x1, and its caller in PlayerLambda88 moves to DialogRenderFunction. I still need to search the project for any other use of either alias. No new test is needed beyond a successful build. An existing queue or list test, if there is one, should still show the same keys and content types for the items.